The push tests repeat the same sequence in three places. Each one waits a set time, opens the confirm dialog, checks that it shows the spring-fair text "春季招聘会开始啦", and in two of the tests clicks OK and reads the URL of the web page that opens. Because the sequence is copied, any change to how the dialog is found or checked has to be made three times, and the copies can drift apart. I want each test to state only what it is about: the wait time, and which URL is expected. The behaviour and assertions must stay exactly the same.

Three tests in PushShareTest repeat the same steps inline. Two are the tests that deliver a message on the home screen, one with the default URL and one with the content path changed to "%2Fcontent%2Fspring". Each calls AppRun.settle(1000) and gets the NotifyConfirmDialogActivity through MoreRun.open. It asserts that AppRun.texts of the dialog contains "春季招聘会开始啦", clicks R.id.sure, settles another 1000, and reads the "URL" extra from MoreRun.next(ShowWebPageActivity.class). The third test delivers a message while the launch screen is showing. It settles 4500 and stops after the text check. The only real differences are the wait time and whether the test goes on to the web page.

This falls into two steps, so I plan two small private static helpers rather than one. The first settles for a given number of milliseconds, opens the dialog, checks the text, and returns the dialog. The second clicks OK on a dialog, settles 1000, and returns the opened URL. Then the first two tests read as assertEquals(expected, opened(shown(1000))), and the launch-screen test calls only shown(4500). I considered one helper with a flag that says whether to click through. I chose against it because a boolean parameter hides what the call does, and the launch-screen test would then need an argument that does nothing.

The assertion message stays the same: the texts list of the dialog as a string. A failure still shows what the dialog actually contained. The second settle inside the click helper stays at 1000 for both callers, as it is today, so it does not need a parameter. In the first test, the feedback loop over store.pushFeedbacks runs after the URL check, as before. It does not use the dialog variable, so it is fine that the dialog no longer exists as a local. I need to make sure nothing else in that test uses the old dialog local. If anything did, I would keep the return value of shown.

No production code has to change for this test. The helpers only use AppRun, MoreRun, R.id.sure, assertTrue and the two activity classes, which the tests already use. Alongside this, the stream cleanup in FileCache and NewsDataFileUtil now goes through FSManager.closeFileOutPutStream. That is separate and does not touch these tests.

The tests must pin down the same things as before. The dialog opens after the given delay and carries the spring-fair text. OK leads to a ShowWebPageActivity whose URL is either URL or the content-path URL. A message delivered during the launch screen still appears after the 4500 wait. Since this is a pure refactor, the check is that all three tests pass unchanged and fail in the same way if the dialog text or the URL is wrong.